The test helpers have drifted apart. Each test area keeps its own copy of small utilities: a click that idles the main looper, a reader for a view's text, and a toast waiter. The Me tests use a separate waiter for the custom-view toasts that ToastUtils.textToast shows, and that waiter only checks the latest toast. The shared base test should offer one way to tap a view, read a view's text, and wait for any toast by its text, whether plain or custom and whether latest or not, so tests stop duplicating these and stop missing earlier toasts.

Right now AppTest.tap takes an activity and an id, idles the main looper, calls performClick on the view, and idles again. Circle's Screens has its own click(View) that does the same thing. RoomTest has a text(View, int) that returns null when the view is absent. MeTests has text(Activity, int) and waitForViewToast, which inspects only ShadowToast.getLatestToast(). AppTest.waitForToast checks the latest toast's text or calls ShadowToast.showedCustomToast with tv_toast. If a plain toast follows a custom one, the latest-only checks can miss the custom one.

I'll give AppTest a tap(View) that holds the looper-idling logic, and have tap(Activity, int) delegate to it. I'll move RoomTest's null-tolerant text(View, int) up into AppTest, since it covers both rows and activities once callers pass getWindow().getDecorView(). For toasts, I'll walk every toast the application has shown, which shadowOf on the Application exposes through getShownToasts. A toast matches when its view's tv_toast holds the text. Otherwise I fall back to ShadowToast.showedToast for plain ones. Toasts without a view, or whose view lacks tv_toast, have to be skipped without throwing, and the view null check and the null-returning text handle that.

The duplicates then have to go. That means Screens.click in both of its overloads, RoomTest.text, MeTests.text, and waitForViewToast. Callers switch to tap(view), tap(item(list, i)), and text(decorView, id), and ScanTest, LocationTest, ShopMenuTest and TalkFeedTest need updating. The MeTests callers of waitForViewToast probably move to waitForToast, and I still need to check that. Existing tests should keep passing. A good check is a test that shows a custom toast followed by a plain toast and still finds the custom one.